The home screen reducer is hard to read because its parameters and locals carry names that say nothing about what they hold. "theme" actually holds the phrase-group load state, "skins" holds the phrase groups, "extras" holds the refresh error message, and the locals are just "theme1", "theme2" and "selectedTab2". Anyone reviewing how phrase loading or tab selection maps into HomeUiState has to trace each value back to its source. The names should say what each value means. Behaviour must stay exactly the same.

HomeStateReducer.reduce takes a MemberState named theme, but it only ever uses it for phrases. It casts it to ErrorResult2 to get phraseError. It maps it with an exhaustive when, with no else branch, onto the FidelitySwitchUpdater Loading, Data or Error values that become phraseLoadStatus. The list parameter skins goes straight into phraseGroups, and extras becomes refreshError. In the tab-selection part, selectedTab2 is the tab that is actually used: the requested tab if state.tabs contains it, otherwise the first tab's type, otherwise HomeTab2.Theme. The names hide all of this, and "theme" is worse than neutral because the state also has a separate isThemeRefreshing flag.

I'm doing a pure rename: phraseState, phraseGroups, refreshError, phraseFailure, phraseLoadStatus and effectiveTab. Naming the local after the copy() field it feeds makes the mapping obvious at the call site. I'm not restructuring the logic. The comments already explain the tricky parts: the when with no else branch, the tab fallback order, and the OR on isThemeRefreshing that never clears a true value. Those rules should stay exactly as they are. This is the same cleanup the sibling files are getting, such as the network refresh path, the tap gesture handler and the auth interceptor, where opaque locals are gaining meaningful names.

Renaming parameters can break callers that use named arguments for theme, skins or extras, so I still need to search for call sites of reduce and update them. Positional callers are unaffected because the order stays the same. Existing reducer tests should pass unchanged. If any test calls reduce with named arguments, it needs the new names. It is worth having tests that pin down that an ErrorResult2 phrase state yields its message as phraseError while Loading and Loaded yield null, and that an unknown requested tab falls back to the first tab or to Theme when there are no tabs.